The banner's endless pager adapter no longer compiles against the reworked binding-collection-adapter package. The base pager adapter now takes the item-binding type instead of ItemViewArg, so the banner adapter's constructor and stored field break. Its nested list-changed callback also overrides methods named a, b and c, which match nothing on ObservableList.OnListChangedCallback. The banner adapter should build again, be constructed with the same item binding the other adapters take, and keep refreshing its repeating pages when the backing observable list changes.

BannerBindingPagerAdapter extends BindingViewPagerAdapter and passes its constructor argument straight to super, keeping a copy in the itemViewArg field. The base adapter's constructor now takes an ItemBinding<T>, and ItemViewArg is no longer what the package offers. So the import, the field type and the constructor parameter all have to become ItemBinding<T>. I keep the field and parameter name itemViewArg so the javadoc and any other use of the field still read the same. Renaming it is tempting, but it would touch more than the build needs. Later in the file the field is probably still used through the old ItemViewArg methods, and I still need to check that against the layoutRes() and bindingVariable() accessors the base adapter now calls.

The nested ItemsListCallback overrides a, b and c, each taking (ObservableList, int, int), alongside an onChanged handler. Those names do not match the callback API, so @Override fails. Without the annotation the methods would never be called. I rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching ObservableList.OnListChangedCallback, which the base adapter's callback also extends. Each keeps delegating to onChanged(sender). The banner shows items repeated endlessly, so a full refresh is simpler than mapping the ranges onto virtual positions. The move handler between them needs the same check, that it overrides a real method.

The callback holds the adapter weakly through WeakReference, and I leave that alone. Other banner code and callers that build this adapter with an ItemViewArg need updating too. A test should construct the adapter from an ItemBinding and bind an ObservableList. It should then insert, remove and change a range, and check that the page count and pages refresh each time.